The browsing history screen doesn't build against the shared code. It imports Nullable from a package that isn't the androidx annotation package. It calls the SmartRefreshLayout refresh layout through short, unclear method names. It builds its request URL with an ApiEndpoints helper that the other screens no longer use. The screen should compile and behave as before, using the standard library APIs and the same OAuth URL parameters as the rest of the app.

Right now BrowsingHistoryActivity imports Nullable from an unclear annotation2 package. In initRefresh it sets a MaterialHeader and a refresh listener and ends the refresh through calls named j, x, J and R. loadHistory appends ApiEndpoints.getUrlSuffix() to the HistoricalVideo URL. The sibling screens, CallRecordsActivity, IndustryTreasureFragment and HomeTutorialFragment, are moving to androidx.annotation.Nullable and to the named SmartRefreshLayout API. Read in context, the calls map to setRefreshHeader, setShowBezierWave(false), setOnRefreshListener and finishRefresh. Those screens also build their URLs with ApiEndpoints.appendOauthParams(). Leaving this file on the old names would probably break the build or send different query parameters, so I'm aligning it with the others rather than adding shims for the old calls.

Behaviour must not change. The refresh listener still clears videoList, resets currentPage to 1, calls loadHistory, and then finishes the refresh right away instead of waiting for the response. I'm keeping that as it is. Before merging, I still need to confirm that appendOauthParams yields the query suffix this endpoint expects. A test should check that a pull-to-refresh requests page_no "1" with the OAuth parameters attached, and that the header is configured without the bezier wave.